When saving a new shipping address fails at the network level, the loading dialog stays on screen forever and the user gets no feedback. The dialog should go away on failure, and the user should be told the network request failed, so they can retry.

In addressadd, showPrograssDialog is called before posting to "usershopping"/"addressadd" through Http_Request.post_Data. The comment says the dialog is dismissed only in onResponse. The onError callback is empty. So any transport failure leaves the spinner up indefinitely, and the user gets no message.

I'll make onError call dismissProgressDialog and then toast a short failure message, "网络请求失败". I'm keeping this inside the callback rather than restructuring into a shared finally-style helper, because the success branch already handles its own dismissal and this is the only missing path. I'll also update the comment so it says the dialog is dismissed in both onResponse and onError. I'm assuming the callback runs on the UI thread, as onResponse's dismissal probably already relies on. A test should simulate a failed call and check two things: the dialog is dismissed and the toast appears.